The helper that sizes ad views from the ad response is called convertToDp, but it turns dp values into pixels. The name says the opposite of what it does, which misleads anyone reading or reusing it. Give it a name that matches the dp-to-pixel conversion, without changing how views are sized.

In CoreFullScreenAd, when the ad response gives a width and height greater than zero, the ConstraintLayout params of adView get those values passed through convertToDp. That helper multiplies by resources.displayMetrics.density and adds 0.5f before truncating, so it rounds dp to the nearest pixel count. Its doc comment already says this, but the name suggests a pixel-to-dp conversion. CoreBannerView has a private helper with the same name and the same arithmetic, so I'll rename both to dipToPixels to keep them consistent. In the banner I'll also return the expression directly instead of through a temporary.

I'm only changing the name here, not pulling the two helpers into a shared utility, so the scope stays small and behaviour can't shift. The arithmetic, the size guard and the 320x50 fallback stay as they are. Both helpers are private, so their call sites in these two classes are probably the only ones, but I'll search the project to confirm. A test should check that, say, 101 at density 1.5 still gives 152.